Step screens report back to the course list screens with a "tag" extra that decides what happens next: continue, stop, replay, go to the next step, redraw from the share page, or open the report. Today every sender and receiver uses bare integers (1 through 6) for this, so the code can only be read with the help of comments that spell out each number. That makes it easy to send or check the wrong value. Please give these outcomes readable names used by both senders and receivers, without changing any value or behaviour.

Right now the continue type goes around as a plain int. Step screens call gotoNextStep(flag, tag, data), and the tag ends up in the "tag" extra. StackListActivity and CustomPartListActivity read it with data.getIntExtra("tag", 2), store it through courseManager.setContinueType, and then branch on literal values. A 6 syncs the status before STEP is even checked, and it leads to gotoReport. A 4 goes to syncStatusDone without the server sync. A 1 may route a draw or picture-book step through its share page first. A 5 reopens CustomDrawActivity or the picture book instead of advancing. A 3 resets the step index to 0. A 2 means stop: it hides the loading layout, never advances, and brings up the restart-or-resume dialog. The comments explain each number because the code can't do it on its own.

The actual problem is readability and the risk of mismatches between sender and receiver. CustomDrawShareActivity sends 4 and 5, BaseCustomActivity sends 1, 2 and 3 from its dialogs, and PicBookActivity and CustomHandActivity send 1 and 2. All of these have to line up with the checks in the list activities, and nothing ties the two ends together. I want one set of named values: ACTION_CONTINUE for 1, ACTION_STOP for 2, ACTION_REPLAY for 3, ACTION_NEXT for 4, ACTION_REPLAY_FROM_SHARE for 5 and ACTION_REPORT for 6. Every class involved extends BaseCustomActivity, so I'll probably declare them there so they can be used unqualified. An enum would be tidier, but the value rides in an Intent int extra and is stored as an int in courseManager. Plain int constants keep the wire format and the manager's API as they are.

The mapping has to stay exact, because these ints cross activity boundaries. The default for a missing tag stays at 2, now written as ACTION_STOP, in both onActivityResult paths, including the requestCode 204 branch. The explicit 0 stays a literal. advance treats it as "never advance" alongside ACTION_STOP, and the report path writes it back through setContinueType(0) so local state isn't updated again. It isn't something a step screen sends, so I'll leave it unnamed rather than invent a meaning for it. The first argument to gotoNextStep is the status flag (1 or 2), a separate concept, and it stays numeric. So do request codes like 204.

There are a few details that need care. In StackListActivity the ACTION_REPORT check must still come before the null-STEP return, so a report proceeds even when no step came back. The ACTION_CONTINUE branch in advance still skips resetting the continue type when it detours to the share page. The comments that quote numbers should now name the constants, including the gotoNextStep doc example of "flag 2 and tag 1" and the CustomPartListActivity javadoc that gives the tag default. Otherwise the comments drift from the code.

Other files change as well. Besides the two list activities, every gotoNextStep caller should switch to the names: the BaseCustomActivity dialog callbacks and the mobile-data decline, PicBookActivity, CustomHandActivity and CustomDrawShareActivity. Something sends 6 for the report. Wherever that is, I still need to find it and convert it too. Step screens beyond these probably exist and still need a look for literal tags.

No behaviour should change, so a test should pin down the numeric value of each constant: 1 through 6 as above, and the default of ACTION_STOP. It should also check that an intent carrying each tag still leads to the same outcome: report for 6, sync without server for 4, share-page detour for 1 on draw steps, redraw for 5, index reset for 3, and no advance for 0 and 2.